In the home file browser, opening a document does not record it anywhere, so the Recent list and the home cards never show what was actually opened. Cloud storage is also only half usable: tapping a cloud file may be caught by the generic file-command handling before it is downloaded, and creating a folder, deleting an item or viewing a folder's properties on a cloud account goes down the local-file path. The wanted outcome is that opened documents show up in Recent and on the cards, and that cloud files open, delete, get new folders and show folder properties through their cloud service.

Today onClickFileItem hands every item to mFileCmd.onClickFileItem first. A cloud file only reaches mCloud.openFile if that call returns false and the item is not a folder. For local documents it starts the viewer intent from UxDocViewerBase.getDocumentIntent, but it records nothing. That explains the empty Recent list and home cards for documents opened from the browser. The card test currently inserts rows into PoRecentDBManager by hand to get around this.

I move the cloud-file check to the very top, so a cloud file is always downloaded before anything else can claim it. After the download it opens as a local file, so a zip shows as a zip list. Cloud folders still go through the normal stack-push path. For local documents, I insert the item into PoRecentDBManager with the current time, but only when an intent was found and started. A file with no viewer should not show up as recent. Recording inside the controller, rather than in each viewer, keeps it in one place for the browser.

The file-command handler needs the cloud handler for delete, new folder and folder properties, so I expose mCloud through a package-level getCloud(). The cloud handler gains makeNewFolder, delete and showProperty. Its onResult refreshes the list for operation modes 13 and 3, and shows a toast unless postProcessMode is 1. The card test should open two documents by clicking their rows in the browser, with a short pause between clicks so the timestamps differ. It should then check that the cards show both documents in the expected recency order.